The opening-hours screen's view model no longer compiles against the current shared modules. The opening-hours mapper, the result helpers and the screen's view-action type have moved or changed shape, and the old "Reload" action is now "Retry". The screen should build again and behave as before: load hours on open, retry on request, and show loaded or error state. The view model should carry a plain, screen-neutral name.

Right now the view model is called MerchantProfileOpeningHoursViewModel. It imports OpeningHoursMapper from app.di.legacy, matches on OpeningHoursViewAction.Load and OpeningHoursViewAction.Reload, and handles the use case's result through an on(success = …) call. All three of these no longer match the surrounding code. The mapper now sits in app.state3. The view action comes from the openinghours package, and its retry case is named Retry. The result type is probably the app.result2 one, which other modules use, and it is consumed through a fold extension. So I need to change the imports, rename the branch from Reload to Retry and call fold in place of on. The existing reloadOpeningHours handler stays as it is. I am renaming the class to OpeningHoursViewModel to match the package and its sibling view models. I am not adding an adapter shim for the old API, because the neighbouring modules have already moved to the new names.

Renaming the class means I still need to check the DI modules and any fragment that creates or looks up MerchantProfileOpeningHoursViewModel. The `when` stays exhaustive through asExhaustive(), so a missing branch would fail at compile time. The success path still maps through openingHoursModelMapper.format into OpeningHoursState.Loaded. Overlapping loads can still finish in any order, and this change does not alter that. A test should check three things: Load and Retry each call the use case with the merchant id, a success produces the Loaded state, and a failure produces the error state.